When a book's audio file was encrypted with the key derived from the current book's ISBN rather than with the resource key, the loader leaves it encrypted. It should fall back to the ISBN-based key in that case and write the decrypted bytes back, so these files play. A file matching neither key must still be left untouched.

In `EncryptedResourceLoader`, the whole-file path calls `CryptoUtils.decryptBytes(content, key, 128)` inside a try block. The fallback to the ISBN-derived key lives in the catch block and runs only when `SDKManager` has a non-empty current ISBN. The fallback is probably skipped because `decryptBytes` signals a wrong key by returning null rather than by throwing. The catch never runs, so a file encrypted with the ISBN key is never tried against it. The simplest fix is to treat a null result as a failure: throw a `CryptoException` right after the call, so the existing fallback handles it. Changing `decryptBytes` itself could affect other callers, and copying the fallback into a null check would duplicate it.

In the test class I need a case that sets an ISBN on `SDKManager`, writes audio encrypted with the ISBN-derived key under the book's resource name, and asserts that the file now holds the plain audio. The existing "another key" test should also set an ISBN. That way the fallback is actually attempted, and the test confirms that a failed fallback still leaves the bytes unchanged.